The zoomable image overlay calls several Compose APIs by their full package paths: the animated visibility wrapper, its fade transitions, the image composable and the content scale. This makes the code noisy and harder to read, and it does not match the import style used in the rest of the file. I want these calls written in the normal short form, with the zoom overlay behaving exactly as it does now. It is a readability cleanup only.

ZoomableImageOverlay wraps its content in an AnimatedVisibility that is visible while imageResId is non-null, with fade-in and fade-out transitions. Inside, it draws a dark backdrop and, when imageResId is set, an Image with padding, a rounded clip, an orange border and ContentScale.Fit. AnimatedVisibility, fadeIn, fadeOut, Image and ContentScale are each written with their full package name. The same file already imports Modifier, clip, Color, painterResource and dp in the usual way, so the inline paths are simply inconsistent. They were probably left over from code that was pasted in or generated by the IDE.

The fix is to add imports for AnimatedVisibility, fadeIn, fadeOut, Image and ContentScale and to use the short names at the call sites. One thing I need to check is the AnimatedVisibility import. This composable is not called from inside a ColumnScope or RowScope receiver, so the top-level overload resolves, which is the same one the full path named. Nothing in the file should already define a local Image or ContentScale that the new imports would clash with, and I need to confirm that.

The same cleanup is needed in the settings or owner screen, where LocalContext is written out in full in two places and a Color argument is split awkwardly across lines. I'll tidy those in the same pass. Behaviour does not change, so compiling is the main check. A quick manual look that the overlay still fades in and out, and that the image is dropped first when it closes, is enough.